Several screens now depend on ApiUtil for things it does not offer, so they fail to build. They need the market ServiceApi and a home API. They need a way to turn a server-relative path (for example an image or audio path from a response) into a full URL on the current API host, while leaving full URLs untouched. Kotlin callers also read the services as properties, such as `ApiUtil.userApi`, rather than through the getter functions. Existing Java callers of `ApiUtil.getUserApi()` and the other getters must keep working unchanged.

ApiUtil is an object with `@JvmStatic` getter functions, one per Retrofit service, each built from RetrofitCreateLiveDataHelper, RetrofitHelper or AnalyticsRetrofitHelper. It has no getter for the market ServiceApi and no home API. Nothing in it resolves relative paths, so callers would each be gluing strings onto a host. I add `getServiceApi()` in the same style as `getRankApi()`, and I use the fully qualified type name. The home endpoints probably live on TopicApi, so `getHomeApi()` simply delegates to `getTopicApi()`; I still need to confirm that against the callers.

For `getUrl`, a null or empty path gives an empty string, and anything starting with "http" (which also covers https) is returned as is. Otherwise it is `RetrofitConstant.baseUrl` with the path's leading slashes trimmed, because baseUrl already ends in a slash. Reading baseUrl at call time rather than caching it means the result follows a host switch made before the first request. RetrofitConstant now documents baseUrl as what the helpers build with and exposes it as a `@JvmField`. One edge I accept: a relative path that happens to begin with the letters "http" would be treated as absolute.

For property access, a plain `val userApi` would compile its getter to `getUserApi()`. That collides on the JVM with the existing `@JvmStatic fun getUserApi()`. So each property gets `@get:JvmName("…Value")` and just calls the existing function, which keeps the Java-facing getters intact while Kotlin callers write `ApiUtil.userApi`. Tests should pin down `getUrl` for null, empty, "http…" and "https…" inputs, paths with and without a leading slash, and a changed baseUrl. They should also check that the Java callers of the get-functions still compile.